The activities and the grid adapter still cast every findViewById result to ImageView, GridView, FrameLayout or EditText. Those casts are now redundant and get flagged as noise. We want them gone across the project, with view lookup and screen behaviour left exactly as they are.

In StartApps.onCreate, iv_start and iv_pp are looked up with explicit ImageView casts, and grid with a GridView cast. The same pattern shows up in MoreAppAdapter's row holder, the ad bar FrameLayout lookups in several activities, and the file name EditText in CreateToneActivity's dialog click handler. Current support libraries declare findViewById generically, so the assignment target drives type inference and the casts add nothing. That generic signature probably comes from the AppCompatActivity and compile SDK in use, and it is worth confirming for plain Activity subclasses like FoldersAudioActivity too.

The fix is to drop the casts and leave everything else alone. Declarations stay as they are and no ButterKnife bindings are introduced. A wrong id would now fail with the same ClassCastException at the assignment instead of at the cast. A test only needs to confirm that StartApps still inflates, the grid gets its MoreAppAdapter, and the two image click listeners still attach.